The adapter's map of event IDs to stream video lists is named as if it held expanded markets, and its getter carries that name too. Anyone reading the view holder's live-stream logic is misled. The name should say what the map actually holds, so the stream icon code reads clearly.

Today EventListAdapter2 has a public field expandedMarkets, created as a LinkedHashMap in the constructor and exposed through getExpandedMarkets(). The view holder reads it by event ID and casts the value to a List of StreamVideo objects. It takes the first entry's URL as streamUrl and shows liveStreamIcon only if that URL is not blank. So the map really holds stream videos per event, not market expansion state. That name sits right next to marketCache and invites confusion with real market data.

I am renaming the field and getter to streamVideosByEvent and getStreamVideosByEvent. In the view holder I am also renaming list5 to streamVideos and fixing the comment, which points at a hard-coded line number; it now just says the visibility is overwritten below. Behaviour must not change. The map type, its initialisation and the icon logic stay as they are. Any other callers of the old getter or of the public field still need a look, probably including wherever the map is filled. No new test is needed beyond making sure everything compiles and the existing stream icon behaviour holds.